The names in the reader screen are misleading. The two methods that fetch a single ayah's audio file are called as if they handled zip archives, but they download an mp3. The row container field in the list view holders has a name that reads like a data item, when it is really the row's main LinearLayout. The same holder naming is repeated in the other list adapters and in the search screen, and the database table-name constant is misspelled. Anyone reading this code is sent the wrong way. The wanted result is names that say what each thing is, with no change in behaviour.

In Matn today, two private methods do the per-ayah audio fetch. One shows the progress bar indeterminately and, when done, hands off to loadsout, which finds the file and plays it. The other keeps the progress bar hidden, plays nothing, and is used to prefetch upcoming ayahs while Aye is below tedad. Both fetch a URL ending in ".mp3" and save "<aye>.mp3" into the surah folder. Nothing about them involves zip files, yet both carry "zip" in their names, and so do the comments that point to them. I want names that match the job: downloadsout and onlydownloadsout. These line up with loadsout, which is the method they feed.

The view holder field has the same kind of problem. It is bound to R.id.matn_mainll and takes the click (copy to clipboard) and long-click listeners, but it is called aItem. In Search, a local variable is also named aItem and holds the Itemsearch data item for the row. That makes holder.aItem and aItem easy to confuse. Renaming the field to mainll matches the layout id and removes the clash. I am not renaming the id or the layout itself, because that would reach into XML files and every other place that uses matn_mainll.

This has to be consistent across files. The other adapter that binds matn_mainll and the Search adapter both declare their own MyViewHolder with an aItem field. I am renaming the field in each, along with every listener call site, so the pattern reads the same everywhere. In Database, the constant TABAL_NAME becomes TABLE_NAME. It is used in getFarajData and in the full-table query. Its value stays "Quran", so the SQL does not change. Because the constant is public, I still need to search the project for other uses of Database.TABAL_NAME before it goes away.

Edge cases are limited, since these are plain renames. The methods are private, so only callers inside Matn matter: the prefetch branch and the missing-file branch of the play logic. The holder fields are public, but they belong to inner holder classes, so references outside their adapters are unlikely. A search for them is cheap, though. Reflection or string-based lookup of these names seems improbable.

A test should pin down that nothing behaves differently. Tapping an ayah row still copies its text, and long-press still does what it did before. Playing a missing ayah still shows the progress bar, downloads the file and plays it, and prefetching still saves files without showing progress. Search and getFarajData still return the same rows from the Quran table. A clean compile catches any call site I missed.